The first-open-app countdown reads ad readiness and loading progress from state that the rest of the ads code no longer keeps current, because open-ad loading state and the cached-ad readiness now live elsewhere. As a result, the timer can misjudge whether the first ad may be shown early, or whether every source has finished loading so the countdown can stop waiting. It should read the same state the ad controllers and cache actually update.

On each tick the timer computes the elapsed time from startTimeRef.element and millisUntilFinished. It shows the ad if either of two checks on checkAvailableFirstAds passes. The first is the full check, which per its comment needs more than 2000 ms elapsed. The second skips the shown-time check and also requires FirstAdsFlags.isReady. The timer sets showedFlagRef before showing so onFinish does not show the ad again. Separately, it ends the wait when openAdsLoadFailed is set or when none of adMobAds, defaultAds or mediationAds on openAdsController reports isLoading; a null openAdsController counts as still loading. I switch the readiness gate to AdsCache.isAdsReady() and update the comment to match. I also read loading state from adMobController through isLoadingAds, isLoadingDefaultAds() and mediationLoading. The callers and the 2000 ms logic stay untouched. I also import OpenAdCallback and its ready and show aliases, probably because other parts of this file refer to those names. That still needs a look.

Null handling needs care. With safe calls, a null adMobController makes each comparison against true pass, so it counts as not loading. A null openAdsController still falls back to false and keeps waiting. I keep that asymmetry as the old per-source code had it. Tests should pin down three things. The second check shows the ad only when the cache reports ready, and only once. The wait ends when all three loading signals are false or the load failed. A null openAdsController keeps the timer waiting.